The three-camera live view fragment no longer builds against the current versions of the libraries it uses. Its calls to the tips dialog builder, the rocker joystick views, the permission check helper and EventBus do not match their present APIs. It also calls a device-status handler that does not resolve, and it has leftover imports and a `this` reference that no longer type-check. The fragment should compile again and behave exactly as before: the same dialogs, buttons and callbacks, joystick handling, permission gating, event posting, recording callbacks and error retry actions.

Right now the fragment builds its confirmation dialogs with `setTitle`, `setLeftText`, `setRightText`, `setLeftClick`, `setRightClick` and `setButtonStyle` on `ABTipsDialog.Builder`. It wires its three joysticks through `setDirectionMode`. It checks permissions with a call whose name, `com.king.mlkit.vision.camera.o.c.a`, is unclear. It posts events with `EventBus.getDefault().k(...)`, and it calls `handleDeviceStatus` after the device status arrives. None of these match the APIs the project compiles against now. The sibling fragments and the play activity are moving to the same names: `setOnDirectionChangeListener`, `PermissionUtils.checkPermission` and the like. So I want this file aligned with them, not wrapped in shims.

The dialog builder needs the most care. The new API speaks of cancel and confirm, not left and right. I map left to cancel and right to confirm, so each button keeps its screen position. The feature 1 dialog then works as it does today: cancel resets `bean.setFeatureStatus(false)` and refreshes the adapter, and confirm sends the command with its random request id. The delete-share dialog deliberately puts the confirming action on the left, as its comment says. After the mapping, its unbinding logic sits in `setCancelCallback` and the no-op sits in `setConfirmCallback`. The names look inverted there, but the positions and the labels (`confirm` on the left, `cancel` on the right) stay exactly as they are. I won't swap the logic to match the names, because that would move the buttons. The old `setButtonStyle` took three style resources. I pass the same three resources to `create(...)`, which then has `show` called on it.

For the status handling, the two call sites pass an int status: one picked with `status == 0 ? 0 : (int) status`, and `deviceStatus` in the other. I send both to `itemConnectAndStart`. I still need to confirm that it performs the connect-and-start flow `handleDeviceStatus` was meant to do, and not just something with a similar signature.

Two smaller compile issues come from names and scope. The `io.reactivex.Observer` import is probably colliding with another `Observer` in scope. Rather than keep the import, I fully qualify `new io.reactivex.Observer<Integer>()` at the four local-recording subscriptions (start, start dual, stop, stop dual) and drop the import. The `RxLife` import seems unused here, so it goes too. In the player error branch, `new ThreeCameraItemHolder(this)` sits where `this` is probably not the fragment, most likely inside an anonymous class. I'll use `MainThreeCameraFragment.this` so the holder gets the fragment in every error-code branch: the one before -17, -17, -213, -3/-6, above 1000, and the fallback.

The permission checks guard intercom with RECORD_AUDIO, and screenshot and recording with WRITE_EXTERNAL_STORAGE. A false result must still lead to the explanation dialog, so I only swap the call and keep the surrounding branches. The event stays `EventPopMessage(3, did)`, now sent through `post`.

A test should first pin that the module compiles. Beyond that, it should check the behaviour. Cancelling the feature 1 dialog should leave the switch off, and confirming it should send the command. The left button of the delete dialog should trigger `unBindingShareDeviceGrpc`, and only when `mDeviceBean` is non-null. Denied permissions should show the dialogs, not start recording. Each player error code should attach its own retry listener, built with the fragment.